Several account flows misbehave, and the tests that should catch this skip the real navigation. When someone signs up with an e-mail that already has an account, the app sends them to log in and then creates the team, but the team gets the wrong name instead of the one they typed. "Forgot password" on the log-in screen always resets by e-mail, even on a phone with a SIM where SMS reset is expected. The flows should be fixed, and tests should reach each screen the way a user does, so that misrouting like this fails a test.

Today the forgot-password test opens the log-in screen with no extras, types an e-mail, waits for the button and expects the e-mail reset screen. That only passes because LoginActivity.forgotPassword unconditionally launches ResetPasswordByEmailActivity. The SMS reset test never touches the log-in screen. It builds ResetPasswordBySMSActivity straight from an intent carrying "countyCode" and "phoneNumber", so nothing checks that any real path reaches SMS reset. The fix in LoginActivity sends the reset by e-mail only when the intent carries "email_login_mode", which the landing screen sets on a device without a SIM. Otherwise it starts the SMS screen.

To test both branches without repeating myself, I'll pull the steps into a helper, forgotPassword(Intent). It answers the SSO login-data call with an empty authUrl, builds LoginActivity with the given intent, enters the e-mail, taps continue, waits for the forgot button, taps it, and returns the next started intent. The e-mail test passes an intent with the e-mail-mode extra. The SMS test sets the TelephonyManager shadow's SIM country to "us", passes a bare intent, and asserts the started component is ResetPasswordBySMSActivity before building it. Because the number no longer comes in through extras, the test types "2025550123" into the number field. The country code should come from the SIM, and that is what this test leans on.

The sign-up case needs a new test. LoginResultCallbacks, when hasInvitedEmail is set, calls AccountApi.registerTeamNoPassword with activity.presetEmail in the first position, where the team name belongs. The fix passes activity.teamName. The test walks the whole route. Check-email answers errorCode 109, the user enters "Team One" and an e-mail, waits for the go-to-login text and taps next again. Then it builds LoginActivity from the started intent, enters a password and continues. It asserts that the register/team body contains "teamName":"Team One". The step() helper idles the main looper, so comparing fragment views reliably detects the step change.

Two existing tests get stronger checks. After switching accounts, the test already checks the switch-account body and the refresh cookie. It should also build the MainActivity the switch opens and wait for a GET /indexWS request whose path contains "userId=u2&", which shows the socket connects as the new team's user. The trailing ampersand keeps a longer id from matching.

In the SSO test, controller.newIntent only models reality if an /sso link actually routes to the open log-in screen. HostConfig in this run points at TestServer, so I can't resolve that URL itself. Instead I resolve a browsable copy of the intent using the app's real host. I assert the activityInfo is LoginActivity with LAUNCH_SINGLE_TASK, comparing name and launch mode in one string so a failure shows both. Only then do I deliver the intent as before.

What the tests must pin down: the reset channel depends on e-mail mode, the SMS path is reachable from the log-in screen, the team is created with the typed name, the web socket uses the switched user, and the manifest routing behind the SSO return. Other files change alongside. The landing screen looks up invitation links opened while logged out, and the debug settings' no-network switch now persists and reconfigures the API client. The no-network switch has its own test.